On the identity (verification) code screen, a code that arrives by SMS is never offered to the driver. The only automatic fill today comes from a flash call, so anyone who gets the code as a text message has to read it and type it into the code cells by hand. The screen should use Play services' SMS User Consent for this. While the screen is shown and a message arrives, it should ask the driver for consent. Once the driver agrees, it should fill the code cells with the code from that message. Once the screen is no longer in the foreground, it should stop reacting to incoming SMS.

Today IdentityCodeActivity only sets its content in onCreate. In onResume it registers the call receiver for phone-state and outgoing-call broadcasts, and onPause unregisters it. The test class I am extending covers the SMS receiver on its own. It feeds a launcher list and checks that SmsRetrieverReceiver launches the consent intent only for a retrieved SMS with a SUCCESS status. Nothing ties that receiver to the code screen, so an SMS never reaches the code cells.

On the screen I start startSmsUserConsent in onCreate and register the activity-result launcher as a property, so it exists before the activity starts. The consent result goes through ResultHandler kind 4, which takes the message's last run of four or more digits, and then to IdentityCodeAction kind 2. For that, IdentityCodeAction also has to be a functions.ResultListener and put the string into the code cells as it is. I reuse the existing receiver class rather than writing a second one inline.

I register the receiver next to the call receiver, so its lifetime is resume-to-pause. It uses the Play services send permission, and on API 33 and up it is registered exported, because the broadcast comes from another package. I unregister it in onPause. Registering in onCreate would be the other obvious spot, but then a consent screen could be launched for an activity that is not in front.

The new test has to drive the real activity, not only the receiver. It grants SEND_PERMISSION to the application, because the test itself sends the broadcast that the permission guards. It builds the activity with a controller_id extra, which I expect the screen needs to set up. It broadcasts a retrieved SMS, idles the main looper, and checks that the consent intent was started for result. It then returns RESULT_OK with "Code 12 for trip 4821". The "12" pins the rule that the last run of at least four digits wins, not the first number, so the expected code is "4821". Finally it pauses the screen, broadcasts again, and asserts that nothing new is started, which pins the unregistration.